Three setters on MessageBuilder ignore their argument: setActionInt always stores 1, setActionLong always stores 39000L, and setOrderString always stores "android". Callers cannot set these fields to any other value, so built messages carry wrong data. Each setter should store the value it is given.

In setActionInt, setActionLong and setOrderString, the builder runs its usual dirty check, calls ensureOwnMessage, and then passes a hardcoded constant to the matching static setter on MessageData instead of the caller's value. A comment above each one even says the argument is ignored. Whatever a caller passes, the message ends up with 1, 39000L or "android". The other setters in this class probably forward their argument, so these three are the odd ones out. The fix is to pass value straight through to MessageData, keep the copy-on-write step unchanged, and delete the misleading comments.

For setOrderString I am not adding null handling or defaults of my own. Whatever MessageData.setOrderString does with null should stay the behaviour. Any caller that relied on the fixed values, which is probably code elsewhere in the project, needs a look. Tests should build a message with values like 0, a negative int, Long.MAX_VALUE and an arbitrary string, then read them back. They should also check that setting a field on a builder that shares a message does not change the original.